The sprite method that starts a jump is misnamed. It is called onStun, yet every caller uses it to launch a jump. The enemy walker calls it to hop over small rises and gaps, and the game loop calls it when the up key is held. Anyone reading the enemy's ground-following logic is misled into thinking the walker stuns itself at ledges. The method should carry a name that says it makes the sprite jump, the same on every sprite type, with no change in behaviour.

In the enemy's movement step, each decision to hop calls onStun with a strength of 20 or 50. These decisions cover a clear tile over a gap, an obstacle less than 20 pixels above, a climbable edge found by probeClimb, and a rise of 6 to 19 pixels. In Sprite the same method only sets fallSpeed to strength/8 pixels per tick in 16.16, and only while fallSpeed is 0 and the action is 1, 2 or 7. PlayerActor's override is already commented "start a jump with the given strength". So the name is simply wrong, and it hides what the walker logic is doing.

I will rename the method to jump everywhere rather than add a jump wrapper that forwards to onStun. A wrapper would leave two names for one action, and Patroller and Turret override it with empty bodies that would have to stay in step. The base declaration in Sprite changes, as do the overrides in PlayerActor, Patroller and Turret. The player call in the canvas's up-key branch changes too, along with every call site in this file. Since this is a pure rename, the strengths 20 and 50 and every condition around them stay exactly as they are. That includes the quirk where a rise of exactly 20 matches neither branch. While I'm in there I'll also fix some nearby misleading names and comments, such as getHazardDamage, which actually returns a pit clip height.

No behaviour changes, so a test only has to confirm the code compiles and that nothing still calls onStun. It should also check that an enemy still hops a 6–19 pixel rise and still turns at a rise over 20, and that the player still jumps on up.